On the night vision schedule screen, picking a time or pressing save before the device's schedule config has loaded can crash. The working time arrays only exist once a config has been shown. Setting a time in that state should simply do nothing, and saving should show the existing "read failed" toast instead of crashing.

Right now `setTime` writes straight into `startHours`, `startMinutes`, `endHours` and `endMinutes`. Those arrays are allocated only in `showConfig`, and the field comment says setTime depends on a config having been shown. If a time picker callback fires before that, for example when the config read failed or is still pending, the writes hit null arrays. `validateTimes` checks only `currentConfig == null`. It is probably possible for `currentConfig` to be set while the arrays are still null, so I want that path covered too.

The fix I'll take is an early return in `setTime` when any of the four arrays is null, and I'll update the field comment to say that. In `validateTimes` I'll add `startHours == null` to the failure branch so it shows `s_set_all_read_fail`. I could allocate the arrays eagerly, but then defaults would be edited and saved as if real, which is wrong. A test should pin two things: calling setTime before showConfig leaves state untouched and does not throw, and validateTimes returns false with the toast in that same state.